On tablets, tapping a template in the preview pane sometimes saves it with the wrong colour. The colour stored is whichever swatch was last bound anywhere, not the one checked on the page the user is looking at. The preview's added sections also render from the wrong data. Saved templates should keep the colour the user actually sees checked.

Right now the tablet tap handler in TemplatePreviewFragment3 takes its colour from AppConstants.currentSubsection. ColorAdapter writes that global every time a selected row is bound. With several pages and adapters alive, the last one to bind wins, so the stored row can carry another page's colour. Once selectedPosition is public, I can read the label straight from this fragment's own adapter, resumeItems.get(adapter.selectedPosition). That ties the colour to this page. The sibling fragments get the same fix, and ColorAdapter then writes currentSubsection only when a swatch is tapped.

The two preview builders also loop over database.getSections() and read a flag from column 4. They should probably loop over getAddSections() instead, which I still need to check against the table's layout. A test should tap a template on one tablet page after another page has bound its swatches. It should then assert that the stored row holds this page's checked colour.